The dialog classes (the item picker, rate and share dialogs) and their tests get resource identifiers from three hand-maintained holder classes for IDs, layouts and styles. These holders duplicate what the Android build generates and can drift out of sync with the actual resource files. I want the dialogs and tests to use the standard generated resource class, so resource names come straight from the layout and style files and the build catches mismatches. Behavior must stay the same.

Right now ItemPickerDialog.show() builds its inner Dialog with Styles.dialogTheme and inflates Layouts.itemPickerDialog. It looks up Ids.itemContainer with an explicit ViewGroup cast, and wires Ids.skipButton, Ids.watchAdButton and Ids.rateButton to the dispatch helpers. RateDialog and ShareDialog follow the same pattern. Each of them also names its confirm button watchButton, which looks copied from an ad dialog and is misleading. The holder classes in app.res keep a second, hand-kept copy of what R already provides. That is the real problem: a renamed layout or ID can compile against a stale constant.

I'll switch all three dialogs to app.res.R, using R.style.dialogTheme, R.layout.item_picker_dialog, R.layout.rate_dialog, R.layout.share_dialog and the matching R.id entries. The layout names change to the snake_case file names, so I need to confirm those files really exist under those names. Since findViewById is generic on recent SDKs, the casts to ViewGroup and Button can go. While I'm here I'll rename watchButton to rateButton and shareButton. The tests in RewardPromptTest reference Ids directly, so they have to move to R.id too. After that the old holder classes probably have no users and can be deleted, but I still need to search the project to be sure. The existing tests should keep passing unchanged in behavior: each button click still produces the same intent, toast and result assertions.